The "starswars" mod id is hard-coded as a string literal in several places, including the item registry, the entity registry and the network channel name. If these copies drift apart, items, entities or packets end up under the wrong namespace. The mod id should be defined once and every use should follow it.

Right now StarswarsModItems builds its DeferredRegister for ForgeRegistries.ITEMS with the literal "starswars". StarswarsModEntities does the same for ENTITY_TYPES, and StarswarsMod's PACKET_HANDLER uses "starswars" twice in its ResourceLocation. StarswarsMod already exposes a MODID constant, so the literals are redundant copies of it. A typo or a later rename in any one of them would quietly register content in a separate namespace. I'll reference StarswarsMod.MODID in the items and entities registries, importing StarswarsMod into each init class, and use MODID directly inside StarswarsMod for the channel name.

The alternative is a separate per-class constant in each init class. That just moves the duplication around, so I'm rejecting it. The resulting ids should stay byte-for-byte identical, as long as MODID really equals "starswars", and I need to confirm that; otherwise saved worlds and the protocol channel break. Other registries or string uses of "starswars" in the project probably still need a look. A test should check that registered item and entity ids and the channel name stay in the "starswars" namespace.